The application class no longer lines up with the helpers it starts up. Install-source events are split: some go through an old logging helper with the event name and value in reversed positions, and others go through the referrer logger. The database, the cached auth client released on low memory, and the ad/LTV callbacks are stored in holders other code does not read. The consent-finished callback also cannot run a start-up step that the main screen leaves pending. Startup should use the current holders and callback shape, so events, storage and deferred start-up all reach the code that reads them.

Right now onCreate registers the lifecycle observer and builds two reference objects, an app-context provider and an event-logger reference. It stores them on AdLtvUtils under appContextProvider and eventLogger, and it puts the created database on CollectionToArrayKt.database. The install events are mixed. "install_all" and "startConnection_error" go through TimeSource.logEvent(null, name), with the value first and the name second. "my_gp_install_third_part" already goes through ReferrerEventLogger.logEvent(name, null). The result is that one kind of event takes two paths. onLowMemory releases and clears ItemCollector.instance.

The main problem is that these slots are not where the rest of the code looks. ReferrerEventLogger reads AdLtvUtils.adManager as its Function2 and does nothing if it is null. So the event-logger reference has to be assigned to adManager, and the context provider to ltvCallbacks. Once that is in place, I move "install_all" and "startConnection_error" to ReferrerEventLogger.logEvent with the name first and a null value. That gives one logger for every install-source event, and none of them builds a params Bundle. The database moves to DatabaseHolder.database. The cached AuthClient is now held in BackupFileHashing.client, so onLowMemory should release and clear that field.

Consent handling changes shape as well. Callback2 now exposes onTrigger() rather than invoke(), so the state-3 branch calls onTrigger. AppInitializer is now a SuspendingLambda0 with a no-argument constructor, so the launch in the not-yet-started branch constructs it without the null. The kind-0 ActivityResultHandler reads an AppInitTask from the application, clears the field, and then runs it. So the application needs a public initTask field that MainActivity can fill. The afterAgreement callback is probably that kind-0 handler, but I still need to confirm where it is built. I am also adding a public isForeground flag, with a comment saying BillingLifecycleObserver kind 0 maintains it. I still need to check that the observer really writes it; otherwise the field is only declared.

I could keep the old TimeSource path and just swap its arguments. I am not doing that, because ReferrerEventLogger already handles the null-value case and reads the same adManager slot. Two loggers for one event family would drift apart again. The trim helper's comparison likewise switches from compare to compareInts. Its use does not change: any character at or below 32 counts as blank.

On ordering, the adManager assignment sits before the "has_all_install_recorded" check. That matters because ReferrerEventLogger drops events silently when adManager is null. If the assignment ran later, the flag would still be written and "install_all" would never be logged. The one-shot rule also stays as before: the flag is written only after the event, so a process death in between can log it twice. The kind-0 handler clears initTask before running it, so a second trigger finds null and does nothing. If consent finishes before MainActivity sets the task, nothing runs; I need to check whether that ordering can happen. The MainActivity side is changing alongside this work, and it has to reference the new names.

Tests should check several things. After onCreate, AdLtvUtils.adManager is the event-logger reference, and a fresh install produces exactly one "install_all" call with a null Bundle, before the flag is set. A failed referrer connection logs "startConnection_error" and "my_gp_install_third_part" through adManager. DatabaseHolder.database is non-null. onLowMemory calls release on BackupFileHashing.client and leaves it null. Triggering the consent callback runs a stored initTask once and clears it.